Each job test class currently carries its own private copies of the same small helpers. There are copies for opening the main screen the way the splash screen does, for finding and clicking a list row by its text, for following the next started activity, for waiting on a text to appear and for pressing dialog buttons. In the deals and coupons tests these copies even reach into a custom pull-down list's inner `mListView` and force a fixed layout size. The tests should instead rely on one shared set of helpers in the common test base. New job tests then read the same way and don't need their own plumbing.

Right now the preferential-deals test builds `MainActivity` itself with a `status` of 100 and an empty `info` extra. It then finds list rows through two private helpers. `list` casts a view to `PullDownListView` and reads its `mListView` field. `row` measures and lays that list out at 480 by 2000 and searches its children for the text, failing with an `AssertionError` if none matches. The coupon test calls `performClick` on the row it finds. The seckill and VIP-card tests call `performItemClick` with `getPositionForView`. So the same action, tapping a row by its text, is written two different ways in one file, and the file is tied to the inner structure of the pull-down widget.

The same helpers are duplicated across sibling test classes, and the copies differ a little. `MainTabsTest` has its own `openMain`, `waitText`, `next`, `press` and `tapRow`. `MyRecordsTest` has `myTab`, `shows`, `find`, `tapRow`, a two-argument `follow` and `press`. The base `JobTest` offered `open`, `waitFor`, `follow`, `login` and the text helpers, and each test grew its own versions. I'm moving these into `JobTest`: `openMain`, `myTab`, a class-checking `follow`, `next`, and tap, type and text helpers. I'm also tightening `login` so it waits until the logged-in username matches the requested one.

In this file, `dealsTab` now uses `openMain()`. Each row interaction becomes a text-based `tap(activity, text)`, which lets me drop the `View`, `ListView` and `PullDownListView` imports and both private helpers. I prefer a shared tap-by-text over a shared copy of `row`/`list`. Those two hard-code a layout size and one widget type, while a text lookup that climbs to the enclosing `ListView`, as `MyRecordsTest.row` already does, works for any list. The same name also has an overload that takes a view id, used in `login` and `myTab`.

Edge cases come from the base helper. It has to make sure the row is actually laid out and attached before it clicks. For list rows it has to fire the item click, because the seckill and card lists react to `performItemClick`, not to a plain view click. The coupon row used to be clicked directly, so the shared tap has to trigger whichever listener the list uses. I still need to check how the base `tap` handles a text that sits outside any list, and what happens when the text appears more than once, for example in a tab title as well as a row.

The existing assertions stay as the check. The coupon row must lead to `DiscountRecommandDetailActivity` with id "302". The seckill row must lead to `SecKillDetailActivity` showing "店名:渤海商厦". The card row must lead to `MyCardInfoActivity` with the full card text. If the new tap clicks the wrong view, these fail right away.